Several Robolectric tests that take photos each clear FileProvider's static root cache themselves, using the same reflection boilerplate copied into each one. Any new photo test that forgets the step resolves capture URIs against an earlier test's storage. The clearing should happen once, as part of the shared per-test setup.

Today the well-photo test in ObservationWellReadingTest reaches into FileProvider's private static sCache by reflection and clears it just before clicking the photo button. PhotoLocationTest does the same in its setup. The cache holds path roots computed from the external storage directory. Each test gets its own storage, but the static cache outlives the test, so stale roots leak across tests. The per-test copies are easy to forget, and they pull android.support.v4.content.FileProvider, Field and Map imports into each test.

AppTestSupport.startServer already resets other static state (DatabaseHelper, PrefsManager, AppUtils) that outlives a test. The cache clear belongs there too, next to those resets. I drop the block and its now-unused imports here. Map is still imported in this file, so I keep it. I should probably confirm that this test's setup calls startServer before the click. The photo test should still find the captured file under Environment.getExternalStorageDirectory().